Search analytics no longer builds against the statistics tracker. The tracker's event-tracking call now names its event argument `event`, and the search analytics class still passes it under the old name `statisticsEvent`. The app-level analytics callers are being moved to the same naming. Search analytics should compile again and keep sending exactly the events it sends today: search success, hotel results, hotel request, search error, notification send, hotel impression and hotel interaction. Their parameters, their order and the user-property increment must stay as they are, so the dashboards see no difference.

Each send method in this class calls `statisticsTracker.trackEvent` with two named arguments. The first, `statisticsEvent`, picks a `StatisticsEvent` such as `SearchSuccess`, `HotelsResults` or `HotelImpression`. The second, `parameters`, carries a map keyed by `StatisticsParam`, usually built with `mapKeys { StatisticsParam.CustomParam(it.key) }`. The tracker's first parameter is now called `event`, so every one of these named calls fails to resolve. The fix here is a rename at each call site: seven calls, all with the same shape.

I could drop the names and pass both arguments by position. The rest of the codebase uses named arguments for these calls, though, and names keep the event and the map from being mixed up if the signature moves again. So I keep named arguments and change `statisticsEvent` to `event`. I leave `parameters` as it is. The composite tracker's override names its map `params`, and the app analytics callers now pass `params`. The tracker this class injects still needs a look to confirm it really takes `parameters`. If it doesn't, that name has to change to `params` too.

The ordering comments must stay true. The marketing success event goes out before the results params are prepared, so a failure while building them cannot block it. The "Hotels Results" user property is incremented before the detailed event. Renaming arguments leaves both orders alone. One thing does need checking. The tracker's map value type has narrowed from `Any?` to `Any`, and the error event builds "Exception message" from `event.error.message`, which is probably nullable. Notification send also uses `notificationTypeValue.get()`. If the injected tracker has the narrowed type, those maps may not compile, or may need nulls filtered out first. That is a separate decision from this rename, and I don't want to hide it inside it.

The existing search analytics tests will probably fail to compile until the argument names in their verifications match. A test should check that each search analytics event reaches the tracker with the expected `StatisticsEvent` and the `CustomParam`-keyed params. It should also check that search success is tracked before the hotels-results event, and that the user property is incremented once per received result.